The repository classes that talk to Odoo, chiefly the opportunity repository and the mail message repository, carry a lot of small redundant code. Many methods deserialize a result into a local variable only to return it on the next line. The count helpers also cast a value to Double into a throwaway local before calling intValue. This noise makes the data-access layer harder to read and gets flagged by static analysis. I want these methods tidied so each returns its result directly, with no change in behaviour, exceptions or crash logging.

In the opportunity repository, the search methods (search_opportunities, search_opportunities_by_filters, and the searchRead-based one) all follow one pattern. They run the call through connection, turn the result into a JSON string, build a TypeToken for List<Opportunity>, and assign the output of MyJSONUtils.gson.fromJson to a local named opportunityList that is returned on the next line. The three count methods read opportunity_activities_count, meeting_count and sale_number from the first LinkedTreeMap. Each copies the Object into a Double local called auxObject and then returns auxObject.intValue(). The mail message repository does the same with a messages local in two methods. None of these locals is used again, logged or checked, so they only add lines.

I plan to return the fromJson call directly and to collapse each count into a single inline cast followed by intValue. An alternative would be to keep the locals and add null checks or a Number cast in place of Double. That would change behaviour, though, and this is meant to be a pure tidy-up. The existing comment says Gson parses untyped numbers as Double, and I'll leave that reasoning and the Double cast alone. The local List<LinkedTreeMap> opportunityList in the count methods stays, because it is used through get(0).

As for edge cases, the expression returned is the same as before, so the outcomes match. A null from fromJson is still returned as null. A missing key still gives null, and intValue on it still throws a NullPointerException. An empty list still throws on get(0). A value that is not a Double still fails the cast. The catch blocks for ErrorResponseOdooException and XMLRPCException are untouched, so Crashlytics.logException and the rethrow behave as before. Returning fromJson's generic result directly should still infer List<Opportunity> or List<MailMessage> from the method return type. I should confirm it compiles without new unchecked warnings.

The mail message repository needs the same treatment, and I should check other repositories for the same pattern. For tests, a mocked connection should show that each search method returns the same deserialized list as before, including an empty list. It should also show that each count method turns a Double such as 3.0 into 3. The exception paths should still be logged and rethrown.